The floating-button service and several fragments and activities carry a lot of lint-level noise. There are redundant casts on findViewById results, a static constant reached through an instance expression, a raw intent action string where a framework constant exists, throwaway local variables that only alias a field or a lookup, and stray semicolons after method bodies. None of these change behaviour, but they clutter the code and trigger IDE warnings that hide real problems. The goal is to clear these warnings in the service and its sibling UI classes without changing what any screen or button does.

In FxService the service builds its floating layout by calling findViewById for the float button, the account, main page, question and forum buttons, and the function LinearLayout. Each result is cast explicitly to Button or LinearLayout. The build probably targets an SDK where findViewById is generic and infers the type from the assigned field, which makes those casts redundant. The project settings still need a check to confirm that. The WindowManager lookup reaches WINDOW_SERVICE through getApplication().WINDOW_SERVICE. That is a static constant accessed via an instance, and inside a Service it resolves the same unqualified.

The BBS visibility check first stores propertiesInfo.getString(ConstUtils.BBS, null) in a local bbsTest. It then calls getString again for the null test and compares the local to the empty string. I will drop the local and inline the second lookup into the "".equals call. The outcome is the same: "".equals handles null safely, and the null branch short-circuits first anyway. Both click handlers that open the BBS and home URLs set the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so swapping it in only makes the intent's purpose clearer. The FLAG_ACTIVITY_NEW_TASK flag and setData stay as they are.

The same kind of cleanup applies in the sibling classes. ForgetPwdFragment, LoginFragment, PutQuestionFragment and PaymentFragment's initViews lose their findViewById casts. In PaymentFragment's onPostExecute, the local handler only aliases mHandler, so the Message.obtain calls should use mHandler directly. The messages still carry 888 and the same boolean as before. SecondPageBaseActivity has stray semicolons after the onResume, onStop and onDestroy bodies, and those go too.

I am deliberately not restructuring the BBS check, for example by reading the preference once into a better-named variable, or folding the null and empty test into TextUtils.isEmpty. Either would be a behavioural refactor, and this pass is meant to be warning cleanup only. One edge case to keep in mind is that the inferred generic type must match each field's declared type, or a ClassCastException is thrown at runtime. The build itself cannot check that. No new unit test is strictly needed. A quick manual run should confirm that the floating button still appears, that the BBS entry hides when the preference is missing or empty, and that both browser links still open.